The "Default" button on the Ceph preprocessing page resets the sensor settings (auto levels, log mapping, S-curve, soft-tissue filter and scale, low/high clip, gamma) from numbers typed straight into the click handler. These duplicate the configuration defaults held elsewhere, so the two can drift apart, and a change to a configured default does not reach this button. The button should apply the same shared default values that the sensor configuration uses, just as the pan and intraoral pages are being brought into line. The handler should also lose its throwaway working variables.

Today the Ceph default handler returns early when `m_sensor` is null. Otherwise it sets auto levels and log mapping on by building `nSel = 1` and converting it to a boolean. It selects S-curve 3, turns the soft-tissue filter off with a scale of 3.5, and sets both clip percentages to 0.1 and gamma to 0.15. It also writes the clip and gamma values into `m_inpCephWhite`, `m_inpCephBlack` and `m_inpCephGamma`. None of these numbers is tied to `CSensorCfgData`, so the page's idea of "default" is a second copy that nobody keeps in sync. The `bSet`, `nSel` and `nVal` juggling adds nothing.

I'll read each value from the string defaults in `CSensorCfgData` and parse it the same way the sibling pages will: `Integer.parseInt(...) != 0` for flags, `Integer.parseInt` for the curve index, `Double.parseDouble` for scale, clips and gamma. Ceph-specific constants cover auto levels, log mapping, S-curve, both cut levels and gamma. The soft-tissue flag and scale use the general soft-tissue defaults, which probably means there is no separate Ceph variant. Storing the string defaults keeps this handler consistent with however the config file stores them, rather than adding parallel typed constants. I keep `dVal` only where the value also goes into a text field, because the refresh does not necessarily rewrite those fields. The order of setters, the field each clip value goes into, and the null guard all stay as they are.

One risk is that a parse now happens on each click. A malformed constant would throw `NumberFormatException` inside the listener, so I need to check the actual strings for all of these constants. A curve index that is missing from the combo would probably only be logged on refresh. The effective values depend on what the constants hold, which may differ from the old literals, and I should confirm that intentionally. A test should press the default button with a sensor present and check every `m_sensorData` getter and the three text fields against the parsed `CSensorCfgData` defaults. It should also check that nothing happens when `m_sensor` is null.